The MRAID collapse handling in MultiCallbackHandler refers to the ad model, its view and the view's listener through unclear names like j_2, h_2, e and i. This makes the collapse path hard to read and maintain. These should have descriptive names, and behaviour must not change.

When the state is expanded, the handler takes the owner's model from AdHost and casts it to h_2, though the variable is declared as j_2. It logs "MRAID ad collapsed", reads field e as the ad view, and if that is non-null casts its i field to ViewController and calls collapse(). The logic is fine, but the names say nothing about the roles. From how they are used, j_2 is the general ad model, h_2 the HTML ad model, e the ad view and i its event listener.

I'd rather rename these at their declarations, to AdModel, HtmlAdModel, adView and eventListener, than add comments or local aliases here. That way every caller uses the same vocabulary. The renames have to reach the model classes and every other place that uses them, so other files change too. The a_2.b logging call is also unclear, but I leave it for now to keep this change small. A test should check that collapsing an expanded ad still calls collapse on the ViewController, and that a null adView is skipped without error.